The text colors on the color scheme have vague names: one is just called "text color" and the other "hint color", which does not say that they form a primary/secondary pair. The scheme's text colors should get clear primary/secondary naming that reads the same everywhere. The desk overflow panel must keep tinting its title, pencil icon, hint and row labels exactly as it does today.

Right now DeskOverflowView reads `palette.textColor` when it first tints the pencil icon in the manage button. In `setPalette` it uses `ac.textColor` for the title, the manage button's icon tint and each row's label (child 1 of every `LinearLayout` in `rowViews`). It uses `ac.hintColor` for `hintView`, but only when that view is non-null. Since I am renaming these fields on `ColorScheme`, every one of these reads has to follow. The primary color replaces the text color and the secondary color replaces the hint color, one for one. No screen should change color.

I prefer a straight rename to keeping the old fields as aliases. With aliases, the same color would live under two names and callers would drift apart. Other users of `ColorScheme` across the project probably need the same update, and I still have to check them. AppGridView reads `textColor` and `secondaryTextColor` from a `ColorPalette`, which is a separate type, so I must not rename those by mistake.

A test should check that after `setPalette`:
- the title, the pencil tint and every row label carry the scheme's primary text color;
- the hint carries the secondary color;
- a missing hint view causes no crash.